The built-in dummy EPG source is identified everywhere by the bare number -100. This happens in the dummy and advanced dummy editors, the sources screen, the guide inventory and the health panel. Scattered magic numbers like this are easy to mistype and hard to search for. It is also unclear to readers what they mean. The dummy source id should have one named, shared definition that all of this code uses.

In the dummy EPG editor, both the branch that edits an existing channel and the branch that creates a new EpgDummyChannel stamp the source id with a literal -100. The same literal appears in the advanced dummy editor, where it is used for saves, new channels, preview channels and templates. It also appears in several places: SourcesGUI's language handling and inventory checks, the lookup by getSourceById, DummyGuideInventory's guards, and SourceHealthPresentation. One comment in SourcesGUI even has to explain that "the dummy EPG source has source id -100", which shows the number carries no meaning on its own. I'll introduce a small holder in the epg package, EpgSourceIds, with a DUMMY constant set to -100. Each literal becomes a reference to it.

I'm choosing a plain constant rather than an isDummy helper on EpgSource. That keeps each call site textually identical in behaviour. It also covers places that compare a channel's getEpgSourceId rather than a source. Behaviour must not change: the stored value stays -100, so existing databases keep matching. A test should confirm EpgSourceIds.DUMMY equals -100 and that newly created dummy channels still carry it. I still need to grep the remaining files for stray -100 comparisons.